Closeable tabs don't show whether their content has unsaved changes, even when the component offers save support. A tab should reflect that state when it opens and follow it afterward. Separately, asking to open the title editor on a non-editable tab shouldn't commit the title or fire a title change.

Right now the tab picks its behaviour from the component's lookup, but it never asks for a SaveFeature. So a dirty document looks the same as a clean one. I'll look up SaveFeature where the lookup is already used and call setChanged with hasChanged() so the first state is right. Then I'll register the tab as a PropertyChangeListener so later edits reach it. I still need to confirm that propertyChange handles the feature's events and that the saveFeature field exists. I also need to check whether a lookup swap or the tab's removal should detach the old listener. The other copies of this class need the same wiring.

In setEditorVisibile, visible && editable sends a true call on a non-editable tab into the branch meant for false. That copies the field text into the label and fires PROPERTY_TITLE for no reason. I'll branch on visible alone, check editable && isConfigModeEnabled() inside, and fix the doc comment. Tests should check that the initial changed state comes from hasChanged(), that later changes update the tab, and that a true call on a non-editable tab fires no title event.